In CymeraActivityFragment, the parameters of onCreateView are named group and bundle. That is unclear and does not match the names Android developers expect. They should be renamed to container and savedInstanceState so the method reads like a standard fragment and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreateView takes (LayoutInflater inflater, ViewGroup group, Bundle bundle) and passes all three straight to super.onCreateView. After that it reads CommonPrefs and stores the last notification show date in lastShowDate. Calling the parent "group" and the saved state "bundle" hides what they are. Anyone reading the fragment has to stop and work out that bundle is the saved instance state, not some arguments bundle. The usual names, container and savedInstanceState, say this straight away.

This is only a rename of parameters. The types, the final modifier, the override and the order of arguments passed to super all stay the same, so callers and subclasses are not affected. I only need to update the super call in the same statement, because parameters are local to the method. I should still check the rest of the method body for any later use of group or bundle and rename those too. No test is needed beyond confirming it compiles and the fragment still creates its view.